The data-access layer reports failures through an exception type with an unclear numbered name, and the per-table stores read and write column values through a separate value-reader helper. Sibling DAOs are already being moved onto one shared base class, one shared data exception and one shared database utility. The insurance store should follow the same conventions so that callers catch one data-layer exception everywhere and column conversions behave the same in every DAO. Nothing users see should change: error messages, saving, deleting and loading insurance records must behave exactly as they do now.

Right now this store throws DataAccessException2 from every public and private entry point: loadByBuilding, saveAll, save, update, insert, deleteByBuilding and the three other loaders that wrap SQLException. It also relies on SqlValueReader for four conversions. It turns LocalDate values into SQL dates for parameters 7 and 8 in both update and insert. In fromResultSet it reads text columns as empty strings when absent, reads the start and end dates as LocalDate, and reads updateVersionNumber as an int that falls back to minus one. The class already extends AbstractDao, so only the exception and the helper calls need to move.

The need is consistency. The other DAOs are moving from BaseDao to AbstractDao, from DataAccessException2 to DataException, and from SqlValueReader to DbUtils. If this store kept the old names, callers of saveAll or deleteByBuilding would have to handle two different exception types depending on which table they touch. The old helper and exception could not be retired while this file still used them.

I am doing a straight rename and not a wrapper. Making the old exception extend the new one, or having the old helper forward to the new one, would leave two names for the same idea. The call sites here are simple and there are only a few of them. I am also keeping the existing error handling as it is. Some catch blocks log and throw a fixed message, such as "Error loading insurance entries from the database" and "Error loading insurances from the database". Others, such as loadByBuilding, insert and update, pass only ex.getMessage() and do not log. Changing which paths log, or attaching the cause, would be a behaviour change, and that belongs in its own piece of work.

The edge cases depend on DbUtils matching SqlValueReader exactly, and that still needs a look. toSqlDate must accept a null start or end date the same way, or an insurance record without dates would start failing on insert or update. getLocalDate must return the same value for a SQL NULL. getStringOrEmpty must still give an empty string and not null. getIntOrMinusOne matters most: the update statement matches the row at the version the object was read with and bumps it by one. A different default there would break optimistic locking for rows with no stored version. DataException also has to be a checked exception, or sit where these throws clauses still make sense. Otherwise callers that catch the old type may simply lose their catch blocks without the compiler saying anything.

Beyond this file, every caller that catches or declares DataAccessException2 for insurance operations has to switch to DataException. The other DAOs are being converted alongside this one. It is probably worth confirming afterwards that no references remain to the old exception, the old reader or BaseDao, so that those pieces can be deleted.

A test should pin down several things. It should load a row with null dates and null text columns and check that empty strings and the same date values come back. It should check that a missing updateVersionNumber reads as minus one. It should save a new record and confirm an ID is assigned, then save it again and confirm it takes the update path and the version is bumped. It should confirm that a record with status 0 and a dataStatus other than 1 is skipped. It should check that a dataStatus of 1 deletes an existing row and inserts nothing for an unsaved one. Finally, it should force an SQLException in a loader and assert that DataException is thrown with the same message text as before.